When every month's count is zero, the per-month bar chart in the section adapter mis-scales, because the zero maximum is not raised to the floor of 5 that small maxima get. One of the chart's labels can also stay hidden after a row is reused. Empty months should draw cleanly and the label should always show.

Right now SaveUtils.getmaxNum() is raised to 5 only when it is greater than 0 and at most 5. A maximum of 0, meaning nothing was recorded, falls through unchanged. The bar heights are probably computed as a proportion of SMax against the 135dp area, so a zero divisor likely gives broken or undefined heights. The cleanest fix is to widen the condition to any SMax at most 5. That covers 0, and a negative value too if one ever appears. I also update the comment to say "up to 5". Maxima above 5 stay unchanged.

In the label-placement block, tv_three is probably hidden on some branch for a recycled view holder and never made visible again. Resetting it to VISIBLE before the willcom/com branches ensures each bind starts from a known state. Any branch that needs it hidden can still hide it afterwards. Tests should check that an all-zero dataset renders zero-height bars without error, and that after a hiding bind, a later bind shows tv_three again.